The custom card views read their XML attributes by hard-coded positions such as 0, 1 and 3 in the styleable arrays. Any reorder or addition in attrs.xml can quietly break titles, shown state or row limits. Attribute lookups should go by name so they stay correct when the styleables change. Leftover casts and naming noise should be cleaned up too.

Right now ZipAGlanceView calls attributes.getString(1) on the ZipAGlanceView styleable. A comment says index 1 holds the title, but nothing enforces that. The generated index order follows the styleable definition, so adding or renaming an attribute can shift it. The title lookup would then return another attribute's value, or null. With null, the fallback to a_glance_toggle_button hides the break. The same fragile pattern shows up in ZipSchoolsView, which reads index 1, and in ZipTableView and ZipMlsInfoSection, which read indexes 3, 1 and 0. I'll switch every lookup to the generated R.styleable constants, such as ZipAGlanceView_ztTitle, and drop the comments that explain positions. The defaults stay as they are: the string fallback, false for shown, and 0 for max rows.

While I'm in initTitleBar, findViewById<View>(...) as X can become plain findViewById, letting the property types drive inference. I'm also renaming pager_indicator_layout and dropping a redundant pair of parentheses. A test should inflate each view with and without ztTitle set and check that the right title or the fallback appears.